Several test classes each keep their own copies of the same small helpers: reading a view's text, getting a list row scrolled into view, and confirming the confirm dialog. Some copies behave differently from others. Tests should share one consistent set of these helpers through the common test base, so that new tests, such as one that opens a video from a list row, can use them without copying them again.

VideoTest defines its own static text(View, int), which casts to TextView. It also has row(RecyclerView, int), which scrolls to the position, idles for a fixed 10 and then reads findViewHolderForAdapterPosition. FilmDetailTest, TicketTestBase, SettingActivityTest, MessageCenterTest and MainTabsTest repeat variants of these. MainTabsTest's text returns null when the row is off screen. MessageCenterTest binds a fresh view holder instead. I want MainTabsTest to use row() for a new daily-update test, and that pushes me to lift all of these into AppTestBase as protected statics.

When I move row() up, I swap the fixed idle for waitUntil on the view holder being non-null. A single short idle may not be enough for layout to finish. The RecyclerView text overload keeps the binding approach, so it works for rows that are off screen. The VideoTest copies then go, along with its TextView import. Any other caller of VideoTest.row or VideoTest.text still needs a check. The new MainTabsTest test should use row() to reach rows 2 of two different lists, which exercises the shared helper.